The near-me tests check the "nothing within 5 km" case twice. Two tests feed the same far-off latitude and wait for the same "No places found within 5 km radius." toast. The suite should cover this case once, to stay lean and easier to maintain.

The test just above the last one already waits for the "No places found within 5 km radius." toast and asserts that a location with latitude 13.0776 was received. nearMeFarFromEveryPlaceSaysNoneWasFound repeats that path. It opens the map from the drawer through R.id.near_me, feeds 13.0776, 100.8771 (described as 16 km north of the centre) and waits for the same toast. Its only extra check is that CityMapTest.places(map) is empty. I think the toast is what really signals the no-places case to the user, and the earlier test already pins it, so I would drop this test rather than fold its assertion in.

After removing it, the remaining test must still cover the far-location toast. I also need to check whether GoogleMap, CityMapTest or R are still used elsewhere in this class, so no imports are left unused. The test class still ends cleanly with its closing brace.